The profile account screen's dialog callbacks and observers are cluttered with a dead local: nearly every branch declares an int copied from ProfileAccountActivity.INITIAL_STATE6 and then never reads it. It adds noise to already long switch blocks and makes readers wonder whether the value matters. Please clean these out of the verification dialog callback and the account observer, so each branch shows only what it actually does. Behaviour must stay exactly the same: the same loading dialogs, view-model calls and repository requests in the same order.

In ProfileVerificationCallback, the branches for VERIFICATION_EMAIL, VERIFICATION_PHONE, VALIDATION_EMAIL and VALIDATION_PHONE, plus the single-action case 1 blocks that call refreshProfile or resendVerificationEmail, each assign ProfileAccountActivity.INITIAL_STATE6 to a local named initialState. Nothing reads that local afterwards. The real work is the loading dialog via ErrorDialogHelper.showLoadingDialog$default, followed by the view-model or repository call. ProfileAccountObserver2 has the same pattern with a local named i in every case before the checkNotNullParameter call.

The fix is simply to delete these declarations. I could instead make the value mean something, for example by passing it to the view model, but nothing in these branches consumes it, and inventing a use would change behaviour. Reading a static int field has no side effect a caller depends on. One thing still needs a look: if INITIAL_STATE6 is a compile-time constant, removing the reads changes nothing. If it is a non-constant static, the read could be the first thing that triggers class initialisation of ProfileAccountActivity. That hardly matters here, because the activity instance already exists when these callbacks run. After the cleanup I still want to search for other uses of INITIAL_STATE6 in the remaining files, and keep the constant itself if it is referenced anywhere meaningful.

This is purely a cleanup, so there is no new behaviour to test. Existing tests, or a quick check, should confirm that each dialog action still shows the loading dialog and then makes the same view-model or repository call. Each observer case should still null-check and update the UI as before.